In ElsaviaFramework, the activity-tracking loops use names that say nothing about what they hold: a one-letter loop variable for each weak reference in finishAllActivities, and a throwaway-sounding local for the dereferenced activity in the removal loop. Rename them so the code reads clearly, with no change in behaviour.

finishAllActivities walks the activities collection of WeakReference<Activity>. It skips null or cleared entries and calls finish() on any activity that is not already finishing. The loop variable is called `a`, so `a.get()` reads as if `a` were the activity rather than the reference to it. In the other loop, which removes entries through an iterator, the dereferenced value is stored in `temp`. Entries are removed when that value is null or is the activity passed in. Neither name tells the reader what the value is.

I'm renaming `a` to `ref` and `temp` to `tracked`. Every condition, the isFinishing check, finish() and iterator.remove() keep exactly the same logic. I considered holding the `get()` result in a local inside finishAllActivities so the reference is read only once. I'm leaving that out because it changes how often get() is called, and this is meant to be a rename only. Both names are local to their loops, so nothing outside them needs updating. Existing tests should pass unchanged. No new test is needed.